The ObservationActivity launcher takes a FragmentActivity parameter named `fm`, which suggests a FragmentManager. That misleads anyone reading or calling it. The parameter should carry a name that says it is the launching activity, matching the cleanup of similar misleading names in other screens, without any change in behaviour.

Right now `starThis` in ObservationActivity takes a FragmentActivity named `fm`. It builds an Intent for ObservationActivity from it, puts the checkpoint list under "DATA" and the selected index under "INDEX", and calls `startActivityForResult` with request code 1024. The name `fm` reads like a FragmentManager. The object is actually the calling activity, used both as the Intent's context and as the thing that starts the screen for a result. I am renaming it `context`, which matches the AirShardActivity launcher in this same cleanup. The sibling launchers in RankingListActivity and MainActivity use `activity`.

This is a local parameter rename only. The extra keys, the request code and the call type stay as they are, so callers and the `onActivityResult` handling that checks 1024 need no edits. Java parameter names are not part of the call signature, so no call site breaks. There is no new behaviour to test. At most, a launch test could confirm that the intent still carries "DATA" and "INDEX" and still uses request code 1024.